The binding classes for the main and member screens name their root-view field "rootLayout", which reads like a view with that id and does not match the index-based naming used for the other bound views. Both classes should name the root field consistently so they read alike.

Right now ActivityMainBindingImpl keeps a private final ConstraintLayout called rootLayout. The constructor casts bindings[0] to it, clears its inflation tag with setTag(null), then calls setRootTag(root) and invalidateAll(). The name is misleading. This view is just slot 0 of the bindings array, and "rootLayout" suggests a view looked up by an id like the ones put into sViewsWithIds. Renaming it to mboundView0 ties the name to its index. The member binding gets the same rename, and its literal 8 becomes BR.user, so both classes follow one convention.

Only the name changes, and the order of the constructor stays as it is. I'm renaming rather than adding a comment because the field is private, so the change stays inside the class. I still need to search the rest of this file for any other use of rootLayout, and probably check that ActivityMainBinding does not expose a member with either name. A test should confirm that constructing the binding still clears the root's tag before the binding is recorded on it, and that the first executeBindings still runs.